When the mobile network signal test collects no signal strength samples, it reports the result as impossible but then keeps going. It goes on to fill in a data value, an evaluation and a comment for the same test. An empty measurement should end the evaluation cleanly at the "unknown signal" outcome, with no contradictory result afterward.

In the non-LTE branch, the code computes getAverageSignalStrength(). It then checks whether measuredSignalStrengthValues is empty and calls test.onResultImpossible with the MOBILE_NETWORK_SIGNAL_UNKNOWN message. Because the check is a single-statement if, execution falls through. The code then sets result.data to the average, asks getSignalStrengthEvaluation for an evaluation, and builds the MOBILE_NETWORK_SIGNAL_COMMENT text from a value that means nothing with no samples. I don't know how getAverageSignalStrength behaves on an empty list; it may divide by zero, so the data could come out as NaN or a placeholder.

The smallest fix is to wrap the call in braces and return right after reporting the impossible result. I prefer that to moving the average computation below the check, because it keeps the method's shape and the early exit is explicit. The tail of the method may do more work after the comment, such as publishing the result, and the return skips all of it. That skip is the point, but I still need to look at it. A test should feed the procedure no samples and assert that only the impossible outcome is reported, with no data or comment set.